The code that emits layout nodes for rows and boxes in the cloud-backup and region-picker lambdas is hard to follow. It reaches Compose through helpers whose names say nothing about what they do. Modifier materialization goes through a "ColorBlend" class, and the key-hash update goes through "StringTemplates". Other screens use different names again for the same node setters. I want every node emission to call the real Compose entry points, with one consistent set of setter names, so readers can see what each step does. What gets drawn, and when, must not change.

Each layout node in this lambda is emitted the same way. The code builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a node, creating it from a factory while the composer is inserting and calling useNode otherwise. Finally it runs setters in a fixed order: measure policy, locals, key hash, a hook right after the key hash, then the modifier. The logic is sound, but the names hide it. Materializing goes through ColorBlend.materialize. The companion touch is UiNodes.companion. The setters are lower-case fields like setMeasurePolicy and applyKeyHash on UiNodeSetters, and they are applied through ComposeHelpers. In the flag box, the whole key-hash step is a call to StringTemplates.updateHash. Nobody reading that would guess it writes a key hash onto a node.

The fix is to point each step at what it really is. Materialization becomes ComposedModifierKt.materializeModifier, and the companion reference becomes ComposeUiNode.Companion. The factory and setters become UiNodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ASSERT_ACTIVE and SET_MODIFIER, typed as Kotlin's Function0, Function1 and Function2. All applying moves to one Updaters helper with set, reconcile and setKeyHash. I also need imports for ComposedModifierKt, ComposeUiNode and the three function interfaces.

I could keep the project's own wrapper types, such as NodeFactory, NodeSetter and KeyHashApplier, and only rename the holder fields. But the other screens already disagree on wrapper names. One uses NodeFields, one uses ThemeDefaults, one uses NodeSetters, with Updaters, NodeUpdater or NodeUpdates to apply them. A second layer of local names would keep that split alive. The same emission is being rewritten in those files at the same time, against the same UiNodeSetters constants and Updaters calls, so every screen ends up reading the same way. The plain function types give up a little type specificity. They are what the Compose setters are underneath, though, so I accept that.

Order is what matters most here. The composer compares values by position, so each setter has to run in the same sequence as before. The reconcile hook must still come directly after the key hash is set. In the region row, the setters are captured once into locals and reused by the nested flag box. So the box has to keep using the same factory, setPolicy, setLocals, setHash, applyHash and setModifier locals, only retyped. Updaters.setKeyHash has to take the same arguments StringTemplates.updateHash took, in the same order: the box hash, the composer, the setter, the composer again, and the hook. The branch that shows a flag for Gender.INDIA, or for any region with a non-empty flagCode, is not touched. The startNode and endNode pairing around the flag box and the row stays as it is too.

Beyond this file, I still need to confirm that Updaters and UiNodeSetters expose exactly these members and resolve from this package. The charts file and the settings screen now use UiNodeSetters where they used ThemeDefaults and NodeFields before, and the food form uses it where it used NodeSetters. After that, ColorBlend.materialize, ComposeHelpers.applyHash and StringTemplates.updateHash probably have no callers left. Whether to remove them needs a look across the rest of the project, since more files are being edited than the ones I have open.

For tests, the build has to compile with the new types. Then a check should confirm the backup row still shows the cloud-backup label. The region picker should still render a flag for India and for regions with a flag code, and no flag box for other regions. A recomposition should reuse the existing nodes rather than create new ones. Running the screen, changing the region and checking that no slot-table mismatch shows up would confirm the setter order survived.